The job tests in several modules sign in by importing a static helper from FindDoctorJobTest, which lives in another test class and package. Each test also hard-codes a phone number and the shared password. This couples unrelated tests to one test class and repeats credentials everywhere. Tests should sign in as a named seeded user through the common backend test base.

Right now PatientRecordsJobTest statically imports FindDoctorJobTest.signIn. It calls it with "13800000003"/"abc123" for the user who creates the patients, and with "13800000001"/"abc123" for the user who must see only their own record. That helper logs out, drives FZLoginActivity through the password tab, waits for the login screen to finish, and returns AccountService's UserInfo. Tests in other packages, such as the doctor and api modules, reach into FindDoctorJobTest for signIn. That is the wrong home for shared helpers, and the raw phone numbers say nothing about which seeded account is meant.

I'll give BackendTest, which every one of these tests extends, an inherited signInAs that takes an account id. This test then calls signInAs("m1003") for the first user and signInAs("m1001") for the second. The mapping from these ids to accounts probably comes from the seeded store, so I need to check that m1001 and m1003 correspond to the accounts the phone numbers used to select. Otherwise the single-user listing assertion for 王明 would break. The static signIn and find in FindDoctorJobTest go away, so every importer must switch in the same change. The assertions on userId ownership stay exactly as they are and pin down the behaviour.